The login screen's locale-change broadcast receiver is registered anonymously and never unregistered. When the activity is destroyed it keeps holding the activity, and a later locale change can reach a dead screen. It should be cleaned up together with the existing receiver.

In onCreate, LoginActivity registers an anonymous BroadcastReceiver for Intent.ACTION_LOCALE_CHANGED straight into registerReceiver. It keeps no reference to it. onDestroy only unregisters the `receiver` field, so the locale receiver stays registered after the activity is gone. That probably leaks the activity, and Android logs an IntentReceiverLeaked warning. I want a handle to it, so I add a `localeReceiver` field beside `receiver`. I assign it inline inside the registerReceiver call, which keeps the anonymous class body as it is. onDestroy then unregisters it after `receiver`.

I could fold the locale action into the other receiver's filter, but that mixes two unrelated handlers. A separate field is the smaller change. One edge case matters: unregisterReceiver throws if either receiver was never registered. I should check that `receiver` is always registered before onDestroy can run. A test should open and destroy the activity, then send a locale change, and show no leak warning and no callback.